Views across the UI kit and feature modules toggle visibility in two ways: some use the `show()`/`hide()` extensions and others use `setVisible(Boolean)`. This mix makes the code harder to read and review. We want one visibility API used everywhere, starting with the toolbar's loading animation and the other components that show or hide loaders. Behaviour should stay the same.

In `ToolbarView`, the loading icon branch hides `loadingAnimation` with `hide()` and then cancels the animation when the icon is null or its url is blank. Otherwise it calls `show()`, sizes the view and hands it to `AnimationLoaderConfig.loader`. The file already imports `setVisible` from the same extensions package. So both idioms coexist in one class, and `show()`/`hide()` also appear in related components such as `Button32`, `DeliActionView`, `FreeCarsView` and `RatingHeader`. I'll make `setVisible(true/false)` the one form and drop the `show`/`hide` imports once nothing uses them.

This relies on `setVisible(false)` using the same hidden visibility as `hide()`, probably `GONE`. I need to check the extension body, because a difference from `INVISIBLE` would change layout. The order around `cancelAnimation()` and `load()` stays as it is. Comments that mention `show()` need rewording. A build is the main check that no stale imports remain. A simple view test that asserts the visibility of the loading animation for a null icon, a blank url and a real url would pin the behaviour.